The presenter's invite-handling methods have misleading names. acceptSender actually refuses the team invitation and rejectSender actually accepts it, and the fragment comment says the same wrong thing. Anyone reading the message dialog code gets it backwards. The names and comments should match what each call really does, with no change in behaviour.

Today, in MessagePresenter, acceptSender PUTs to MEMBER_INVITE_DISAGREE_URL and rejectSender PUTs to MEMBER_INVITE_AGREE_URL. The fragment calls rejectSender when which is 1 and sets dealStatus to 1. It calls acceptSender when which is 0 and sets dealStatus to 2. Its comment repeats the inverted meaning. The wire behaviour is therefore already right: button 1 hits the agree endpoint. Only the vocabulary is wrong. That makes this a naming fix, not a logic fix.

I could swap which method each branch calls, but that would change what the server receives, and the URLs are the real source of truth. So I rename the methods after their endpoints, to agreeInvite and disagreeInvite, and rewrite the javadocs and the fragment comment to match. The local status values stay as they are, since they already line up with the endpoints. The comment should say that button 1 is "同意" and button 0 is "拒绝", but the ConfirmDialogFragment button mapping still needs a check. Any other callers of the old names also need updating. A test should pin down that which 1 leads to the agree URL and status 1, and which 0 leads to the disagree URL and status 2.